The history screen's code is hard to read because of numbered placeholder names. In the CSV export, the retention purge and the selection dialogs, locals such as a second code list, two date formatters and a second dialog builder give no hint of what they hold. The purge names its cutoff timestamp "now", which is not the current time. The search menu setup also makes a lookup whose result is discarded. I want these names to say what the values mean and the stray lookup gone, with export, purge, search and deletion behaving exactly as they do now.

The export routine takes a filter and an optional list of codes. When that list is null it walks the fragment's loaded codes. It builds a CSV with two SimpleDateFormat objects, one for the date pattern and one for the time pattern, both set to the default zone, and then shows either a chooser dialog or a "no record" warning. The parameter is called codes2, the formatters sdf and sdf2, and the dialog builder builder2, even though no first builder exists in that scope. None of these names says what the value is, and the doc comment has to explain the null case in terms of "codes2".

I rename by role. The parameter becomes selectedCodes, because the one caller in the selection action mode fills it with the codes whose ids the adapter reports as selected. The local list built there gets the same name. The formatters become dateFormat and timeFormat, matching the two CSV columns they fill. Every builder2 becomes builder: in the export chooser, in the warning branch, and in the delete-all action mode handler. Each is declared in its own block, so using the same name in both branches of the if/else causes no clash.

The retention purge is where a name is actively misleading. It computes a span from 2419200L times 1000 times the stored day count. It then stores the current time minus that span in a variable called "now", and deletes codes whose updatedAt is below it. Anyone reading "code.updatedAt < now" would assume it means "in the past", which is wrong. I call the span maxAge and the threshold cutoff, and pass cutoff to deleteBefore just as the old value was passed. I also rename the local list from codes to allCodes. As it stands it shadows this.codes, the field the export loop relies on, and that makes the method harder to follow. I leave the trailing "28 days" comment and the arithmetic alone, because this work is about naming, not about the retention rule.

In the options menu setup, one call to menu.findItem with the search item id has its result thrown away. The next line repeats the same lookup and takes its action view. Dropping the first call changes nothing, since findItem only returns the item. I could have kept the result in a local and reused it. But one lookup expression is already clear, and that would just trade one extra line for another.

I considered going further, for example folding the filter integers into named constants or pulling the dialog construction into helpers. The filter values 0, 1 and 2 are documented in the doc comment and in the loop comment, and the callers outside these lines pass literal values, so changing them means touching more call sites. I keep this pass to renames and the dead call, so it can be checked by reading alone. Outside the file, nothing should need to change. The renamed items are a private method's parameter and locals, and exportHistory keeps its signature types.

There is no new behavior to test. What a check should pin down is that behavior stays the same. Exporting with filter 0 and a null list still uses the loaded codes. Exporting a selection still writes only those codes, and an empty selection still shows the warning. The date and time columns still come out in the device's default zone. The purge still removes exactly the codes updated before the cutoff and calls deleteBefore only when at least one qualifies. If existing tests cover these paths, they should pass without edits.